The payment flow's "verification started" handler still points at the old routing client, link-router component and verification controller, which have since been moved and reworked. The JS host it reads no longer exists under that name, and the event method has been renamed. So the flow no longer lines up with the current types. Update it so that starting a verification still sends the "STARTED" event to the web side and notifies the callback, just as before.

Today the started-verification branch in PaymentFlowAction does four things. It casts `subject` to the router client implementation and continues only when its `session` is non-null. It then casts `source` to the verification controller and takes its `jsHost`. It builds a JSObject carrying `verificationId`, calls `sendEvent(params, "STARTED", eventSource)`, and separately calls `callback?.notifyStarted` with the request type. The types these casts rely on now live elsewhere: the scheduler and context element in `app.dispatch3`, the mini-app entry in `transfer.international`, and the JS action in `bridge.jsaction`. The JS hook on the action is called `jsResultDelegate`, and its method is `invokeJsCallback`.

I want the smallest change that keeps the call sites readable. So I plan to import the new types under the old aliases (MiniappRouterClient, MiniappRouterClientImpl, LinkRouterComponent, VerificationController) instead of renaming every use in this file. The neighbouring UI file follows the same pattern with `ViewClicked` and `UiAction`. The only body edits are the property and method names on the JS path. The argument order (params, "STARTED", eventSource) stays as it is, and so does the `callback?.notifyStarted` call.

The optional-chaining semantics need to stay exactly as they are. A null delegate must not block the callback, and a missing session must still suppress both. I should confirm that the new scheduler type still exposes `session`, and that the JS action still has `callback` with the same `notifyStarted` signature.

A test should check two cases. With a session, "STARTED" reaches the JS delegate and notifyStarted receives the id, the type and the source. Without a session, neither is called.